The shopping fragment no longer builds against the rest of the app. The project is moving to a newer Butter Knife release that drops the old field-binding annotation. The shared navigation helper and the empty-state layout widget have also moved to new packages. Other fragments are being brought in line, and the shopping screen still points at the old annotation and the old locations. I want it compiling again against the current library and package layout, with its category list, tag flow, search bar, empty state and push tips bound exactly as before. The screen has to keep working as it does today.

Today every view field in ShoppingFragment is marked with Butter Knife's older @Bind annotation. That covers listCate, tagFlowLayout, empty, emptyFrame, progress, expand, layoutSearch, shoppingEmptyLayout, the two tip TextViews and the ListView bound to R.id.recyclerView. The file also imports ActivityNavigator from com.solbevan.common and EmptyLayout from com.solbevan.app.widget. After the library upgrade, @Bind no longer exists. ActivityNavigator now lives in com.solbevan.util and EmptyLayout in com.solbevan.app.widgets. The neighbouring MartFragment, OrderListFragment and MainPageFragment are being updated to those same imports, so this file is just stale.

The fix is mechanical. I switch each field annotation to @BindView, keeping the same R.id values and field types so the view wiring doesn't change. I also repoint the two imports. I'm not touching CouponDialog-style imports from the old widget package elsewhere, because MainPageFragment still pulls CouponDialog from com.solbevan.app.widget, so that package evidently still exists for other classes. Only EmptyLayout moved.

One thing needs a look. The other fragments also swap the static ButterKnife.unbind(this) in onDestroyView for holding the Unbinder that ButterKnife.bind returns, because the static unbind is gone in the new version. I need to check the rest of this fragment's lifecycle code. If it calls ButterKnife.unbind, it has to follow the same pattern, or it won't compile. The @OnClick handlers keep the same annotation name in the new release, so they should be fine. For verification, the build passing is the main signal. Beyond that, opening the shopping tab should show the category list and tag flow populated, the empty layout appearing when there's no data, and the search bar click still navigating. Rotating or leaving the screen should not crash on unbinding.